On the goal detail screen, choosing "Ziel zurücksetzen" from the top bar's three-dots menu resets an active Sports or Food goal at once, with no chance to back out. A single tap wipes the user's progress. The screen already has a reset consent dialog, but this menu never shows it. The menu entry should open that confirmation dialog instead, and the reset should run only when the user confirms there. A test should keep this in place by checking that the menu opens the dialog and sends no reset request.

Today GoalDetailCommonScreenV2 renders ChallengeCommonComposable.ChallengeMenu in the top bar actions. It does so only when goalListingTypes is Sports or Food and goalState is Active. Its actionReset lambda calls viewModel.resetGoal() directly, and a comment there says so openly: the primary click resets without the consent dialog. The view model already exposes setShowResetGoalDialog, and the dialog's primary button is what should trigger the reset. The cause is just that the menu skips the dialog.

The fix is to have actionReset call viewModel.setShowResetGoalDialog(true) and to rewrite the comment to match. I could add a separate confirm step inside the menu or a second flag. Reusing the existing dialog state is simpler, and it keeps one confirmation path. The dialog's confirm handler presumably already calls the reset, but I still need to check that. The visibility conditions stay as they are.

Most of the work is the test in GoalDetailViewModelTest. I have to open the menu and tap the entry in a Robolectric run through ComposeHost. One difficulty is that the open menu's popup requests a frame on every frame. If the choreographer ran freely, idling would never settle. So I pause ShadowChoreographer and set a 16 ms frame delay, which means frames only come as host.idle() moves the clock.

The menu text has to be "Ziel zurücksetzen", so I configure TopBarTypes.withConfig with that label. The three-dots button has no description I can rely on. I find it as the node with an OnClick action that sits to the right of the "Back" button and whose top edge is above Back's bottom. The popup lives in its own window, not in the host's tree. That is why menu items and dialog text are looked up and clicked through WindowRoots. The dialog text shows as the raw key challengesSportGoalDetailGoalResetDialogDescription, probably because no localized resources are loaded in the test.

The test should pin down two things after tapping the entry. First, no request containing "goal/reset" has reached the local server. Second, exactly one node carries the consent description. The wait condition ends on either the dialog or a reset request, so a return to the old behaviour shows up as a clear assertion failure, not a timeout. Printing the requests list in the failure message helps with diagnosis. I leave the confirm path itself untested for now.